A tabular whose grid is taller than the page, or wider than it for a horizontal tabular, does not split cleanly between rows (columns). With fixed-size rows the page is never seen as full, so the grid is probably not split at all. When a piece does fill up, the row it stopped on is laid out again from its first column in the next piece, even if it was already placed, and a row crossing the page bottom is kept and clipped. Each piece should end at a whole row, and the next should start cleanly.

At present, when the grid loop finds the row unfinished or the page full, it drops any no-cross range in progress, then sets rowIndex to the current row and columnIndex to 0. The next piece therefore always starts over at that row. That is right for a row that was cut short. For a row that was finished it is wrong, because its cells go out in this piece and again in the next. The fullness check has a second problem: isTabularFull returns false at once unless horizontalAutoSize or verticalAutoSize is set. A grid with fixed rows is then never reported full, so there is no clean break between rows and the rows probably run past the page. I will drop that early return so isTabularFull always calls setCellPositions and asks tabularManager.isFull.

Once a row is finished (cellIndexReady) and no spanning region from it is still pending (checked with isRegionPending against lastColumnIndex), I need to know whether the row crosses the page edge. A new helper, cutLine, collects the cells in the piece whose getMinY equals the row, or getMinX for a horizontal tabular. It tests whether any of them, by getDsCellY plus getDsCellHeight (or the X and width pair), goes past containerHeight (containerWidth). If one does and other rows are left in the piece, those cells are removed, lastPosition goes to 0, and the next piece starts at this row. If nothing is cut, the next piece starts at the row after it. In both cases restart is set. Trimming the cells already collected is simpler than rolling back the loop state, and it reuses the positions setCellPositions has just worked out.

One edge case matters: a single row that fills the whole piece. Removing it would leave an empty piece and the layout would never move forward. So cutLine keeps that row, cut, and still returns true, which means the next piece goes on from the same row. Unfinished rows and pending regions keep the old path, so spans across rows and no-cross ranges are not disturbed. The horizontal loop needs the same treatment on columnIndex against lastRowIndex. The comment above the vertical branch must be rewritten, since "redone in the next piece" is no longer always true.

The tests should cover both sizing modes with a two-row grid. With fixed rows, where row 0 fills the page, the first piece holds only A and B and the state code is 3. The second piece holds C and D and ends with state 0. With auto-sized rows, where row 1 would pass the bottom, the first piece holds A and B with a height of 20. The next piece holds C and D with no repeat.